Opening the settings screen in tests is written out twice. SettingsTest has its own private helper for it, and VersionTest's settings version-check test repeats the same login, tap and wait code inline. Any test that needs the settings screen should be able to open it the same way from the shared test base, so the steps live in one place and cannot drift apart.

Right now SettingsTest has a private settings() helper. It logs in as WAITER, clicks R.id.setting_tv, then waits until the support fragment manager holds a SettingFragment that is not hidden. VersionTest's settingsCheckSaysTheAppIsTheNewest repeats those exact steps inline, which means both files import Fragment and SettingFragment only for this purpose. I'll move the helper into AppTestBase next to login() and waitForStart(). It becomes protected static, because login is static and the shared helpers are written in that style.

With the move, SettingsTest loses its private copy along with the Fragment and SettingFragment imports, and VersionTest calls settings() and drops the same two imports. AppTestBase now needs both imports. The wait condition must stay unchanged: it checks for a visible SettingFragment, not just any fragment, because the main screen probably holds other fragments too. No test behaviour changes. The existing settings and version tests passing as before is what confirms the refactor is correct.